The price-formatting helper in the repair price screen takes parameters named `arg1` and `arg2`, so the signature and body don't show which is the label and which is the price. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

`getSsbPrice` builds a SpannableStringBuilder. It appends the first argument as-is. It then checks the second argument: if it trims down to just "¥", trimming whitespace and non-breaking spaces, it appends "暂无" and colours that part #333333. Otherwise it appends the value and colours everything from the "¥" onward #E83738. So the first argument is a label prefix and the second is a formatted price string. The names `arg1` and `arg2` hide that, and the reader has to work it out from the body each time. I'll rename them to `label` and `price`.

This is a pure rename. The types stay as they are, with `label` still nullable and `price` non-null. The logic, colours and span flags stay the same. Callers probably pass arguments by position, but any caller that uses named arguments with `arg1` or `arg2` would stop compiling, so I still need to check the call sites. No behavioural test is needed, but a compile check is.